In the widget providers' onEnabled methods, the local ComponentName for WidgetReceiver is named thisWidget or provider. That wrongly suggests the widget provider itself is being enabled. The variable should be named for what it refers to, the receiver, so readers aren't misled about which component gets toggled.

In WidgetClock18_2x2.onEnabled, a ComponentName is built from APP_PACKAGE and "com.taltedex.alarmcolck.receiver.WidgetReceiver". It is then passed to setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The local is called thisWidget, which reads as though the provider class is the target. The component is really the separate WidgetReceiver. The sibling classes WidgetClock19_4x2 and WidgetClock15_2x2 have the same mismatch, where the local is called provider. I'll rename all of them to receiver so they match each other and the string they wrap. WidgetClock15_2x2 also has a misspelled local, totaleight, which holds the track width, so I'll rename it to totalWidth.

This is a pure rename. The component name, flags and enable state stay as they are, so runtime behaviour does not change. No test is needed beyond a successful compile. It's still worth searching the other widget providers for the same thisWidget or provider naming in onEnabled and onDisabled, so the convention ends up uniform.